When a collected xml or epub item has no online reading address, opening it from the collections screen still passes the viewer a URL built by gluing "null" to the token parameters, so the viewer tries to load junk. With no address, the viewer should load nothing.

In MyCollectActivity, the branch for items without an online URL still routes xml and epub suffixes to OpenXmlActivity. It builds the URL by appending the web view parameter, the user token and "&devtype=android" to getReadOnlineUrl(). In this branch that value is probably null, so string concatenation produces "null&...=...&devtype=android". That string goes into the ContentBean, and the WebView tries to load it. The fix is to pass getReadOnlineUrl() through unchanged. That way the viewer receives no address, the same way OpenFileUtil gets none later in this branch. I'm not adding a null guard around the concatenation, because the else branch already means there is no online URL.

In CollectionsTest, after opening "深度学习综述" into OpenXmlActivity, I check that the wv_open_file WebView's last loaded URL is null. I read it through the Robolectric shadow. That pins down that nothing, including a "null"-based string, gets loaded. The test still needs the assertNull import.